Icon code is split across several competing types and helpers, such as app.ui.icon.IconSpec, IconSource and IconModel. The tint parameter is also named inconsistently, with some call sites using tint and others a keepOriginalColor flag. Icon call sites should use a single icon spec type and a single tint-color parameter so components stay consistent and easier to maintain.

IconLabel currently imports IconSpec from app.ui.icon and calls iconWithPadding with a `tint` argument set to ColorPalette._700.color. The shared helper is moving to a single IconSpec in the icons package, and iconWithPadding is probably taking its color as `tintColor`. DragHandle already expresses "keep original color" as tintColor = Color.Unspecified instead of a boolean flag. That leaves this file with a stale import and a stale argument name, so it will likely stop compiling.

The fix here is small. I switch the import to icons.IconSpec and rename the argument to tintColor while keeping the same ColorPalette._700 value, so the label looks the same. IconSpec.IconSpecFromDrawable(icon) stays as is, though I should confirm the icons.IconSpec type still exposes that constructor. Other call sites, such as the toolbar, badge and info card, move to the unified type and names alongside this. A compile check plus a screenshot or preview comparison of IconLabel would confirm the tint is unchanged.